Enrollment's equality check throws a NullPointerException when the enrollment's program code is null. The class also overrides equals without a matching hashCode. As a result, enrollments behave unpredictably in hash-based collections. Equality should stay case-insensitive on program code, handle null codes, and hash consistently.

Right now `equals` calls `getProgramCode().equalsIgnoreCase(...)` directly. An Enrollment with a null program code therefore blows up as soon as it is compared with another Enrollment. I want two enrollments with null codes to be equal, and a null code to be unequal to a non-null one. On top of that, `hashCode` falls back to identity. Two enrollments that compare equal ignoring case land in different buckets, so HashSet and HashMap lookups and dedup probably break. I'm assuming `getProgramCode` simply returns the `programCode` field. The hash reads the field directly, so that assumption is worth confirming.

The hash has to agree with `equalsIgnoreCase`. Hashing the raw string would split "abc" and "ABC". Calling `toLowerCase()` on the whole string is locale-sensitive. Instead I fold each character through upper and then lower case, which mirrors how `equalsIgnoreCase` compares characters. A null code hashes to 0. Tests should cover null versus null, null versus non-null in both directions, mixed-case codes comparing equal with equal hashes, and distinct codes comparing unequal.